The "join group" flow for a list comment notification reads the list identifier from a field that the list item model is losing in a wider rename. It needs to use the item's list identifier. Otherwise the existence check and the comments screen stop compiling, or get pointed at the wrong list.

Today JoinGroupTask.isSatisfied asks groups.groupListExists whether the list still exists. It passes this.parent.item.groupUri together with this.parent.groupId. On MAYBE it keeps waiting. On NO it shows the "list was deleted" snackbar. On YES it calls GroupHelper.openListComments with the same two values. The item model is being reworked alongside other renames, such as eventUri becoming eventId and changeType becoming type. As part of that, the list reference on the item is probably now exposed as listId, so groupUri no longer fits or no longer exists.

I'll swap in item.listId at both call sites. The check and the navigation must name the same list, and the argument order stays as it is. I don't add a fallback to the old field, because keeping two names invites them drifting apart. Other users of item.groupUri still need a look. A test should check that groupListExists and openListComments both receive the item's listId and the parent's groupId. It should also check that MAYBE returns false.